In the chat screen, two things use the wrong user data. When the auth prompt fires, the choice between identity auth and video auth looks at whether the user already passed identity auth. It should look at whether the user bought an auth service. Sending the invite gift passes the user's nickname where the invite code belongs, so the invite is tied to the wrong value. Both should use the right fields.

Today showAuthDialog picks between IdentityAuthFragment and showVideoAuthFragment based on getUserItem().userInfo.identityAuthStatus == 0. It does this in two places: the path with an empty message, and the dialog callback when which == 0. The rule we want is that a user who bought no auth service goes to identity auth, and everyone else goes to video auth. That state lives in detailInfo.vipType, so both branches should test vipType == 0, and the comment should say what 0 now means. A helper shared by the two branches would be tidier, but I'm keeping the change small and swapping the condition in both places so the two paths stay the same. sendGift passes userInfo.nickName as the second argument to giftService.sendInvite, but that slot needs the invite code, so it should be detailInfo.inviteCode.

I still need to check that detailInfo is loaded before either method runs. If it can be null, this now throws where userInfo used to work. An empty inviteCode should probably be looked at too. A test should cover four things: vipType 0 opens identity auth, a nonzero vipType opens video auth, both entry paths agree, and sendInvite receives the invite code.